The invite-list meeting info view no longer compiles against the updated common widget and Variant APIs. The header text size call and the member list handed to the invite list view no longer match what those APIs expect. The view should build again and show the header and member list as before.

The view sets the header's middle text size straight from DensityUtil.dimenResToPx. In onMemberListInfoChanged it turns the Variant list into copied maps with map and passes that to inviteListView.submitItems. The shared widgets have probably changed. setMiddleTextSize seems to want a Float now, since the sibling views in this module convert the same pixel value with toFloat(). submitItems probably wants a mutable list or an ArrayList now, not the read-only List that map gives back. The other views make the same kinds of fixes: toMutableList for adapter seeds, and mapTo(ArrayList()) in MeetingShareView.

I'll add toFloat() to the size and build allList with mapTo(ArrayList()) so each map is still copied. updateEmptyState still gets allList.size, so empty-state handling stays the same. An empty source list just gives an empty ArrayList. I still need to check submitItems' exact parameter type, and whether it keeps the list it is given. If it does, a fresh ArrayList on each call is the right choice. A test should check that the items submitted equal copies of the source maps, and that the empty state follows the list size.